Every screen hardcodes its full endpoint address inline. In the message screen, the case-history and system message calls each embed a complete URL string. Other screens do the same, across several different hosts. Moving an endpoint or switching servers therefore means hunting down string literals file by file. Endpoint addresses should be defined in one shared place that every screen references.

Right now MsgActivity builds its two requests with literal strings. The case-history aggregate message call goes through postOkHttp with a hardcoded https address. okLoadMsg does the same for the system aggregate message endpoint. The friend, clinical-trial, examine, integral, expert, hospital and settings screens follow the same pattern, and their literals point at a mix of hosts. That mix is exactly why scattered strings are hard to keep consistent. I'll reference constants from a shared Url class, here MSG_CASE and MSG_NEWS, and import it at the top of the file. Keeping the values as compile-time constants leaves the OkHttpUtils calls and their callbacks untouched. A request builder or config lookup would widen the change for no gain.

Every replacement has to resolve to the same address the literal held, including scheme and host. A mismatch would silently hit the wrong server. Both expert fragments use the same expertsay detail path, so they can share EXPERT_SAY. Callers of postMD5OkHttp and SignedHelper.builderUrl just receive the constant. A simple test should pin down that MSG_CASE and MSG_NEWS still equal the previous endpoint strings.